When the server answers a request with an error status such as 500, rather than failing to connect, the video detail screen may not recover cleanly. Sending a comment or opening the uploader's profile can leave the progress dialog blocking the screen with no message. A refused request should behave like a failed one: close the loader, tell the user, and let them retry.

The detail test covers a failed comment sending only by calling server.stop(), which is a connection failure. Its comment says a failed sending takes its loader down with its message, and it checks that the dialog is showing after the click. Nothing checks a reply that arrives with an error status. That probably runs through a different callback in the activity, which may never dismiss the dialog. The profile tap through userName is tested only for the happy path. So I am covering the refused-response path in the same flows rather than writing separate tests. Switching the server with answerWith(500) and then back to 200 also shows that the screen recovers and the next attempt works.

For the comment, a 500 should produce the "error" toast and leave the latest dialog not showing. I call ShadowToast.reset() before the existing stop-server check so a stale toast cannot satisfy it. For the profile, a 500 should produce the "Some thing wrong occured." snackbar with no dialog left up. Then answerWith(200) lets the profile activity start. The activity's error-response handling probably needs to dismiss the dialog and show these messages. The same gap likely exists in login, signup, contact and the info pages, so those get matching checks and a shared helper in ServerTest.